The points-conversion screen's input rows don't say what they are for. The points field should read "兑换积分" and the amount row "兑换金额". The points row should also offer a "全部积分" action that fills in the user's whole balance, so nobody has to type it. Without these, users can't tell which field is which.

Today ConvertTest types "100" into the centre edit text of the et_jifen_Num SuperTextView and checks that et_money's centre text reads "0.5". Nothing checks what the two rows are called, and nothing covers a shortcut for converting the full balance. The screen already shows the balance as "120.5" in tv_jifen, so tapping the points row's right-hand text should copy exactly that value into the edit text. That is what I want the test to pin down: the right text reads "全部积分", and after a tap the centre edit text holds "120.5". After that the test still enters "100" and checks the 0.5 result, so the existing conversion path keeps its coverage.

For the labels I use the rowShows helper that WithdrawalTest now offers. It searches the row's views for a TextView whose text is exactly the given string. That way the test doesn't care which part of the SuperTextView holds the label, and it matches how the withdrawal rows are checked. The layout and the fragment's click handling still need the matching change, and that change probably lives in ConvertFragment.